The CA operator class is cluttered with dead locals and misnamed variables, and they trip up lint and code review. Nearly every getter declares an unused `rating` local. Several methods store the first reply int into a variable that is never read afterwards. A local in the IPP notify getter is misspelled, and one return statement wraps its value in redundant parentheses. I want this cleaned up so the warnings disappear and the code reads honestly about what it does. The binder protocol and every method's observable behaviour must stay exactly the same.

Every method in this class follows the same pattern. It obtains a request parcel and a reply parcel, writes a command id and arguments, invokes the service, reads a leading result int, and then may read a payload. The getters for the entitlement title, the IPP product, record, notify and short-message data, the e-purse, the fingerprint, the forced channel, and also `ippPurchase` each declare `int rating = -1` and never touch it. In `getCaCheckStatus` and `getSmartCardStatus`, and in the void delete methods for mail and announcements, the leading int is assigned to `retVal_int` or `retVal`, and that value is never consulted. The existing comments already say so: the read happens only to move past the result.

The cause is copy-paste scaffolding. It produces unused-variable warnings and misleads readers into thinking a status is checked. I am changing the code to match what it actually does, not adding checking. Acting on the discarded result code would change what callers see, and that is outside a cleanup.

The one thing I must not lose is the `reply.readInt()` call itself. The parcel is a sequential stream. In `getCaCheckStatus` and `getSmartCardStatus`, the status int comes right after the result int, so dropping the read would make `CheckStatus` pick up the result code instead. For that reason I keep the bare `reply.readInt()` call and only drop the assignment. The `retVal_int` declaration can then go from those two methods. In the delete methods the read is the last one before recycling, but I keep it anyway so the protocol handling stays uniform and obvious. In the getters that do branch on `retVal_int == 0`, the variable is genuinely used, so it stays.

The misspelled `IppNotity` in `getIppNotifyData` becomes `IppNotify`. It is a local, so the rename touches only its declaration, its assignment, the `readFromParcel` call and the return. Note that the corrected name shadows nothing. The class type is `IppNotifyData`, not `IppNotify`, so there is no clash. The parenthesised `return (leftDays)` becomes a plain return. I am leaving other oddities alone, such as the `getForcaChannelData` name and the `CaOpertor` class name. They are public API, and renaming them would break callers.

Nothing outside this file needs to change. All of the edits are to locals or expression statements, and no signatures move. The `UKNOW` default in `getCaCheckStatus` also stays as it is, because it is an enum constant defined elsewhere.

For testing, the useful check is that the parcel reading order is preserved. A test could feed a fake reply with a leading result int followed by a status int, and assert that `getCaCheckStatus` and `getSmartCardStatus` map the second int, not the first. A similar test should confirm that `getIppNotifyData` returns null on a non-zero result and a populated object on zero. Beyond that, a clean compile with unused-variable warnings enabled is the main confirmation.